Several location callbacks, in CityFragment, MapFragment and LocalAddressFragment, each spell out the same list of Baidu location types that count as a successful fix. The copies can drift apart. I want one shared definition of "located" that every callback uses, with no change in behaviour.

In CityFragment's location listener, the city is written into tv_location and the client is stopped only when bdLocation's getLocType() is GPS, network, cache, offline, or offline-network-fail. MapFragment's listener repeats that check in negated form, and LocalAddressFragment's listener repeats it as well. If one copy gains or loses a type, the screens stop agreeing on what a fix is. MapValueHelper already holds map display helpers, so I'll put a static isLocated(BDLocation) there that checks exactly those five types. Each caller will use it, and MapFragment gets !isLocated.

The helper doesn't check for null. Every caller already tests bdLocation != null first, and short-circuiting keeps that safe. CityFragment's locationClient != null guard stays as it is. MapFragment needs the import too, which I still need to confirm. A test should pass a BDLocation of each of the five types and get true, and pass a failure type and get false.